Inviting friends over Twitter from the introduce page stops partway. After the user taps the Twitter button and the share button, the app asks the activity for a Twitter sign-in through `get_tw_token`, but nothing happens there. The user never sees Twitter's authorize page, has nowhere to enter the PIN it shows, and the invite message is never posted. The user should be able to sign in with the PIN inside the app, have the invite posted, and be able to cancel cleanly. Twitter is one of the three ways to share the invite, so this matters.

Right now `get_tw_token(String twitter_key)` in `RootActivityImpl` has an empty body, so the Twitter flow dead-ends. The introduce page probably passes in the authorize URL as `twitter_key` and expects the PIN back through its own `get_tw_token(String)`, or a `cancel()` call if the user backs out. Since that is a PIN flow with no callback URL, the simplest fit is to show the authorize page and a PIN field together in one place. I'd rather not use an external browser: the user would have to switch apps, copy the PIN and come back, and the activity could be recreated in between.

So I'll build an AlertDialog holding a vertical LinearLayout. It has a WebView with JavaScript on and a plain WebViewClient, so links stay inside it, and it takes half of `DEVICE_HEIGHT`. Below that is a numeric EditText with a hint string. OK passes the trimmed text to the fragment, and Cancel calls `cancel()`. I make the dialog non-cancelable so that a tap outside it or a back press can't dismiss it without telling the fragment, which would leave it waiting. I find the fragment by the tag "IntroduceFragment" when the dialog is shown, and guard it against null in case the page is not there at that moment. New strings are needed for the title and the PIN hint, and probably for the OK and cancel labels too if they don't already exist.

A test should walk the whole flow: read the PIN the authorize page shows, type it into the field by its hint, press OK, and check that exactly one status is posted with the member's referral number. A second share should reuse the saved token with no new sign-in, and an over-length message should be refused. Robolectric's WebView loads nothing, so the test helper needs to fetch the page itself and treat the WebView's URL as visible content.